The market job test exercises the futures and fund screens but never opens the domestic commodities (spqh) entry from the main screen. That page could break silently. The test should open it and confirm that its table lists exactly the quotes belonging to that market list.

Right now the test clicks through to the futures screen, snapshots it with png as "futures-1002" and finishes it. Then it moves on to jj_05 and FundActivity. Nothing checks the spqh_01 entry, which opens a TableLayout2955Activity. I want to cover it the same way the fund check works. I'll click spqh_01 and take the opened activity with next. For the expected set I'll go through quote.market().all() and keep the quotes whose lists contain 4101, which is probably the domestic commodities list id. Each one becomes a string of code, name and price(q, q.last). I'll find the TableLayout_Market in the activity's decor view and await that many rows.

The order the table shows rows in may differ from the market's iteration order, so I'll compare TreeSets of firstThree over the awaited rows rather than lists. A set comparison also hides duplicate entries, which is acceptable for this check. If no quote carries 4101, the expected set is empty and the check is weak. I'll confirm that the fixture data includes some. Finishing the activity afterwards keeps the later fund navigation working from main. Nothing outside this test needs to change.